The profile feed list still reads the viewed user's id through the old profile-arguments helper. Argument parsing for profile pages now lives in a single Kotlin object. This screen should use that object too, so that every profile screen extracts the user id the same way.

Today `ProfileFeedListViewUseCase.onInitView` gets the uid through `ProfileArguments.Companion.getUserId(getArguments())`. It then enables pull-to-refresh only when `ProfileManager.store.isSelf(uid)` holds. The profile argument handling is probably being consolidated into `ProfileRequests`, which is a Kotlin `object`. That means Java code reaches it through `INSTANCE` rather than `Companion`. Other callers are being renamed in the same sweep, for example `MainActivity.newIntent` becoming `createIntent`. I will swap the import and the call and leave the refresh logic untouched.

The new `getUserId` should take the same Bundle and return the same key's value as the old helper. Otherwise `isSelf` could get a different id, or null, and pull-to-refresh would turn on or off wrongly. I still need to check that. I also need to search for remaining `ProfileArguments` references in other files before deleting it. A test should open this view with arguments holding the signed-in user's id and with another user's id. It should confirm pull-to-refresh is enabled only in the first case, and check the behaviour when no id is passed.